When a member logs in on the media tab, the password they type is written to the "COPpass" preferences exactly as typed. The device should keep only what it needs to check that password later on the change-password screen, never the typed password itself.

Today TabFragmentMedia writes the typed password under "Password" in "COPpass", and ChangePassword reads it back into pw and compares the current-password field against it as text. I'll give ChangePassword one helper, keepPassword, that stores a random salt and a PBKDF2 digest of the password. Login calls it, and so does ChangePassword after the server returns 200, so the next change checks the new password. The current-password check digests the input with the stored salt. Values kept before salts existed have no "Salt", so when salt is null the check falls back to a plain comparison.

In MemberTest, the login flow as maria already checks userId and the event list. I'll add a check that no value in "COPpass" equals "grace7". I read the preferences through RuntimeEnvironment's application with Context.MODE_PRIVATE and use getAll().containsValue. That way the test pins down the outcome without depending on key names or the digest format.